Waiting for the Adjust advertising ID or attribution inside a 10‑second timeout does not actually give up when the timeout fires. The suspended wait ignores cancellation, so callers can hang well past the limit or leak the wait. The timeout should reliably end both waits on time, so the app never stalls on Adjust.

Both the AdId lookup and awaitAttribution wrap a suspendCoroutine in withTimeout(10_000L). The comment even says withTimeout throws TimeoutCancellationException after 10 seconds. But suspendCoroutine is not cancellable. When the timeout cancels the coroutine, the suspended continuation keeps waiting until the attribution listener eventually calls resume. If Adjust never reports attribution, the caller stays suspended indefinitely and the timeout is effectively ignored. Switching both to suspendCancellableCoroutine lets withTimeout cancel the wait promptly and surface the exception as documented.

One edge case is a late listener callback after cancellation. Calling resume on a cancelled CancellableContinuation is ignored, so that is harmless, though I could also register invokeOnCancellation to detach the listener later. I add the kotlinx import. The existing kotlin.coroutines.resume extension still works on CancellableContinuation, and suspendCoroutine may be unused afterwards and worth removing. A test should simulate a listener that never fires and assert that TimeoutCancellationException arrives at about the timeout.